Settings data in SettingsRepository is read through custom wrapper types, DataSource and DataStream, instead of the standard AndroidX DataStore and kotlinx Flow types it actually rests on. Code that expects a plain Flow from the store can't consume it directly. The settings read path should expose the standard DataStore and Flow types.

Right now SettingsRepository casts the value held in its dataStore state flow to DataSource and calls getData(), which gives back a DataStream. TaggedValue implements DataSource and DataStream<AppSettings>, and its getData() wraps the real store's flow with DataStream.of(store().getData()). That wrapper adds nothing: the underlying source is already a DataStore<Preferences> emitting a Flow. I'm changing TaggedValue to implement DataStore<Preferences> and Flow<AppSettings>, and to return store().getData() unwrapped. That lets the repository cast to DataStore and hold a Flow. The settingsFlow is still built as a kind-10 TaggedValue around that data.

The cast only works if whatever sits in dataStore.value really implements DataStore. Presumably that's the kind-20 TaggedValue, but I still need to check how the state flow gets filled. Anything else using DataSource or DataStream needs updating too, and probably the wrapper types can go away. A test should check that settingsFlow emits AppSettings mapped from the preferences flow, same as before.